Several methods in the item list have parameter names that mislead readers. The `startBlink` arguments read like pixel offsets but are really timing values. The integer passed to `addChoice` and `addNumberField`, and through them to the choice menu and ranged number field, is called a "level" when it holds layout flags. The comment on `hitTest` also describes return codes 3 and 5 wrongly. Callers should be able to read these signatures and that comment and know what to pass and what comes back, with no change in behaviour.

Right now `startBlink(int index, int dx, int dy, boolean cur)` names its middle arguments as if they were a displacement, but they are a blink duration and an interval. `addChoice(int level)` and `addNumberField(int level, ...)` pass `level` straight into the `CircularMenu` and `RangedNumberField` constructors, which forward it as the second argument of the `BaseFilter` super call. In that position the value acts as a set of layout flags, not a depth or ranking. The comment above `hitTest` says 3 means "side overlays" and 5 means "lead area". From the branches that produce those codes, they correspond to the choice arrows and the title. None of this is a logic bug. It is naming that sends readers down the wrong path.

I'm fixing this by renaming, not by introducing constants or wrapper types. A rename leaves every call site and every value exactly as it is, so behaviour cannot drift. I rename to `duration`/`interval` and to `layoutFlags`. The `CircularMenu` and `RangedNumberField` constructors need the same rename so the name stays consistent from the list down to the filter. The matching parameter in `BaseFilter`'s constructor probably carries the old name too and still needs a look. I also rewrite the `hitTest` comment so it lists the five codes plus zero to match what the method returns.

Since only names and a comment change, compiled behaviour should be identical. A useful test checks that `hitTest` returns 3 for a point on a choice arrow and 5 for a point on the title. It should also check that the flags given to `addChoice` and `addNumberField` reach the created filter unchanged.